The album details item provider, like the other item providers in the project, extends the raw BaseItemProvider, so its convert receives an Object and has to cast it. That skips compile-time type checking and fails only at runtime if the adapter's data type ever changes. The providers should be typed to their bean.

AlbumDetailsAdapter is a StkProviderMultiAdapter<AlbumDetailsBean>, but its inner AlbumDetailsItemProvider extends BaseItemProvider with no type argument. Its convert(BaseViewHolder, Object) immediately casts data to AlbumDetailsBean before loading item.getPath() through Glide and handling the selector mode. The adapter's element type is already known, so the raw type only discards that information. The fix is to declare the provider as BaseItemProvider<AlbumDetailsBean> and have convert take the bean directly. I prefer this over keeping the Object signature with an instanceof guard, because the adapter's generic already guarantees the type and the compiler can then check it.

The same pattern exists in the style-classify, frame, hot-recommend, color, pic-frame color, puzzle style, sticker and tailor adapters, so I fix them together. Each provider's type argument must match its adapter's element type, or the addItemProvider call stops compiling. Behaviour does not change: the bodies stay as they are and only the cast goes away. The build passing is the main check. An item-binding test should still see the same image and selector state for a given bean.